The signup screen's data binding class checks and notifies its `isBusinessOrTrucker` variable using the literal id 5. Anyone who adds or renames a layout variable can silently shift those ids. The id should come from the project's generated binding-id constants, so it stays correct when they change.

Right now `setVariable` in SignupActivityBindingImpl compares the incoming `variableId` against the literal 5. It calls `setIsBusinessOrTrucker` on a match and otherwise returns false. The setter then marks dirty flag 0x1 and calls `notifyPropertyChanged(5)` before `requestRebind`. The id of a binding variable is assigned by the build, so a hard-coded 5 is only correct by coincidence. If the id table shifts, callers passing `BR.isBusinessOrTrucker` get false back and nothing is stored. Observers would also hear about the wrong property.

I'll import `com.bravoza.BR` and use `BR.isBusinessOrTrucker` in both the comparison and the notification. That way the two places can't drift apart, which is better than just checking whether 5 is still right. The same literal-id pattern exists in the contact-us and tax-id bindings and in the search, item and message bindings, so those get the same treatment. A test should set the variable by `BR.isBusinessOrTrucker`, expect true, and expect an observer to be notified with that same id.